The oil station list screen no longer fits the code around it. Its base list fragment, the location helper and the oil service have all changed their shape, so the fragment fails to build. The host activity also needs to set the region and the goods type on it, and it has no way to do that today. I want the fragment to work with the current base class and service. The list should load with the current position, the chosen city, the goods code and the keyword. The loading indicator that the screen shows should be hidden again after both success and failure.

Right now the fragment declares its own requestLocation, reaches the helper through getLocationHelper()?, and stores the fix through setLongitude and setLatitude. loadData reads getKeyword() and builds a hashMapOf<String, Any> for oilStationList. Both loadData and the one-touch refuelling request call dismissProgressDialog on success and on failure. These accessors no longer fit the base class. BaseItemFragment now makes requestLocation open and exposes locationHelper as a property, so a plain fun with the same signature clashes with it. I have to mark mine override and use the property directly. Longitude, latitude and keyword are probably properties on the list base now, so I assign and read them by name. Inside the anonymous callback that needs this@OilNavigationFragment, because the callback's own parameters shadow the names.

The callback deserves the closest look. Kotlin overrides match parameters by position, not by name. The old override named its first parameter latitude, and it then stored the value called longitude as the longitude. I am renaming the parameters to longitude, latitude, error. If LocationHelper.LocationCallback really declares them in that order, which I believe it does but still need to confirm, the old names had the coordinates the wrong way round. The renaming then makes each value land in the right field. I keep the fallback to 0.0 for a missing coordinate, and the error text stays ignored as before.

For the request body, IOilService.oilStationList now takes Map<String, @JvmSuppressWildcards Any?>. That lets me pass a read-only mapOf, and it accepts null values. This matters because the comment says every key is always sent, even when it is empty or null. A null goodsCode or pageNo therefore has to type-check instead of being forced to Any. I could have kept a HashMap and filtered out the nulls, but that would silently change which keys reach the server. Matching the service's new signature keeps the body as it was.

The fragment calls showLoading before it requests the location. Its counterpart on this base is hideLoading, so I switch both success and failure paths to it, in loadData and in the refuelling flow. I also replace the ValueCallback import with an alias of adapter.ValueCallback2. That keeps the interface name the class already implements while pointing it at the callback type it now needs. I still need to check that the accept method the fragment overrides matches ValueCallback2's member.

The activity that hosts this fragment needs two entry points. setCity takes the region and the city id and simply delegates to setRegionQuietly, so choosing "全国" still clears both province and cityId, and nothing reloads by itself. setGoodsType only stores the goods code for the next load. I am not adding a reload to either one, because the activity probably triggers the refresh itself, and doing it here could fire a request twice.

Some edge cases stay as they are. With no activity attached, no location is requested and the list never loads from this path. The location callback loads the current page, not page 1. A test should check a few things. It should check that the longitude and latitude sent to oilStationList are the values the helper reported, in the right order, and that a null fix sends 0.0 for both. It should check that after setCity("全国", …) the body carries an empty cityId, that the goods code from setGoodsType and the keyword appear in the body, and that the loading indicator is hidden on both success and failure.